On the plan details screen, if the seasons request or the plan details request fails (for example on a network error), nothing happens. The user gets no plan, no seasons and no message, so the screen looks stuck. A failed request should report an error to the user. An empty response can stay silent for now.

In the presenter, fetchSeasons and fetchPlanDetails each enqueue a Retrofit call whose onFailure is empty. Their doc comments describe this: a failed request or an empty body leaves the view unchanged. fetchPlanDetails runs only after a local cache miss, so if that call fails the view may never get a plan at all. The view interface already declares onPlanDetailsFail, but the presenter never calls it. The controller implements it as an empty stub.

The smallest fix is to call getView().onPlanDetailsFail() in both onFailure callbacks. I'm not adding a separate seasons-failure callback, because one "something went wrong" path is enough for the user. The base is MvpNullObjectBasePresenter, so getView() is probably safe even after the view detaches. In the controller, onPlanDetailsFail should call onRetrofitError("An error occurred."). I also need to update the doc comments on both methods and on the interface so they say onPlanDetailsFail is now called. Empty bodies stay silent, and I'll note that in the comments. A test should check that each onFailure triggers onPlanDetailsFail exactly once, and that the success paths do not trigger it.